The static touch entry point in LocationMainActivity is named onMapTouch2. The name does not say which view it serves or what it does. Both the method and the javadoc in LocationSwipeListener should name the safe-map empty-text touch target, so readers can trace touch routing without guessing. Touch behaviour must not change.

LocationSwipeListener implements View.OnTouchListener and holds a LocationMainActivity. Its onTouch sends every event to the static LocationMainActivity.onMapTouch2, which in turn calls activity.blockPanelTouchOnMap(view, motionEvent). The boolean goes straight back to the framework, so a true result consumes the event. The problem is only the name: "onMapTouch2" says neither what it handles nor why there is a second one. I plan to rename it to onSafeMapEmptyTextTouch. That keeps the static bridge and its (activity, view, event) signature. It also keeps the delegation to blockPanelTouchOnMap unchanged.

The rename has to happen in LocationMainActivity and in this listener's call site together. The listener's javadoc should name the new method too, or it would point readers at a method that no longer exists. Other callers of onMapTouch2 probably exist elsewhere in the project, so I still need to search for them before renaming. No test can observe the behaviour change because there is none. A check that a touch routed through the listener still returns whatever blockPanelTouchOnMap decides would cover it.